The order-form tests grab whatever activity the form started for a result last, right after a click. If the form starts something else first, or starts the screen a little later, the test picks up the wrong intent or null. This makes the tests flaky. They should reliably get the screen they expect.

Right now the order form tests take the intent with shadowOf(form).getNextStartedActivityForResult().intent straight after clicking a row, like the shop chooser or the accessories list. They don't wait, and they don't check which screen it is. If the form starts the screen asynchronously, that call can return null. If the form started some other activity for a result in between, the test builds the wrong screen from the wrong intent. The unionPay and bestPay tests already work around this with a waitUntil on peekNext… plus some debug printlns. That is a sign the timing is the problem.

I'll give the test base one helper for this. It polls with waitUntil and keeps taking the next started-for-result entry until one whose component class name matches the requested screen turns up. It skips the others on the way. I'll route answer() through it so the payment tests can drop their manual wait and the DBG prints. Every call site here and in OrderCreateRulesTest then names its expected class. The helper and answer() now throw Exception, because waitUntil does.

A test should pin down that an unrelated earlier start doesn't get in the way.